The content tests cover going from the events list to an event's page, but nothing checks the same path for shows, films or mall promotions. A break in any of those lists could go unnoticed: a row that won't open, or a detail page missing fields. We want tests that open the first row of each list and check that the right details are on screen.

ContentTest already drives one list-to-detail path. It uses the helper listThenFirstRow, which takes the list activity, the request to wait for, the row title and the expected detail activity. Then it checks the texts of the opened page with texts(...).containsAll. The shows, films and mall promotions lists follow the same pattern, so the simplest approach is three more tests that reuse this helper rather than building each flow by hand the way StoresTest does. The helper already waits on the request, finds the row and checks which activity starts.

The requests are GET /espetaculos.json, GET /filmes.json and GET /promos.json. The checks look for details that only appear once the row's data is bound: the show's time, band, artist and duration; the film's original title, genre with age rating, session times and synopsis; the promotion's description and end date. The promotion date is in the form "12/31/2026", month first, so the test fixes whatever format the page uses now. These strings must match the backend fixture data exactly, so that data probably still needs checking or seeding. Passing the text list as the assertion message makes a failure show what was actually on screen.